Several RecyclerView adapters, including the favorites adapter, keep a `Context` field that is itself named `Context`. Inside these classes, calls such as `Context.startActivity(...)` read like static calls on the Android type. Any code that really means the type can end up hitting the field instead. This makes the adapters hard to read and easy to get wrong when editing. The field should get an ordinary name that is clearly distinct from its type, with the same name in every adapter. Image loading, tap handling and screen transitions must behave exactly as they do now.

Right now `FavoriteListAdapter2` stores `context1` from its constructor in a field declared `Context Context`. It uses that field for everything context-related. `Glide.with(Context)` loads an entry's image, or clears the view when `getImage()` is null. The click listener builds an `Intent` to `NewDownLoadActivity`, starts it through the field, and casts the field to `Activity` for `overridePendingTransition`. Because the field shares the name of its type, Java resolves a bare `Context` in expressions to the field. The reader has to work that out every time, and the class also has a separate `context` field of type `FavoriteImage2`. The nearby comment, "Context must be an Activity", has the same ambiguity.

I'm keeping this to a plain rename. I'm not switching to the other `context` field or to the holder's `itemView.getContext()`. Either of those would change which object Glide and `startActivity` receive. I haven't checked whether `FavoriteImage2` is an `Activity`, so the `(Activity)` cast could start failing. A rename keeps behaviour identical: the same object is stored and used in the same five places. The cast still needs the passed context to be an Activity, and the comment should name the new field so it stays accurate.

The same `Context Context` pattern exists in `FavoriteListAdapter`, `DownloadListAdapter2` and `SearchAdapter`. `SearchAdapter` also uses it for `AdLoader.Builder` and `getString(R.string.native_id)`. All of them should get the identical name so the adapters stay consistent, and other adapters probably need a look for the same field. No logic changes, so a test only needs to confirm the existing behaviour. Tapping a thumbnail should still launch `NewDownLoadActivity` with the "images" list and "position" extras and the fade transition. Null images should still clear the view.